In the horizontal home image list, every item after the first should sit with no left margin, while only the first item is inset by 15dp. Today the later items take whatever left margin the item layout declares, so their spacing is tied to that layout rather than set by the adapter. The recommended-works list gets the same fix.

Right now `HomeImgAdapter` keeps a `defaultLeftMargin` field. Every time `onCreateViewHolder` inflates an `ItemHomeImgBinding`, it overwrites that field with the root view's `leftMargin`. During bind, position 0 gets `ActivityUtil.dpToPx(15f)` and every other position gets `defaultLeftMargin`. So the gap between later items depends on the item layout file, and it is held in one adapter-wide field that each new holder rewrites. The intent is for the first item alone to carry the 15dp inset and for the rest to sit flush. I'm setting the non-first margin to 0 explicitly instead of reading it back from the inflated view. That also lets `onCreateViewHolder` collapse to a single return, since it no longer needs the binding as a local. I'm not editing the item layout to fix the value there, because the adapter already owns the margin on both branches.

Holders get recycled, so the else branch must keep assigning the margin and not rely on the inflated default. Otherwise a holder that was bound at position 0 would keep its 15dp inset when rebound elsewhere. `RecomZuopinAdapter` has the same pattern and needs the same change. Whether the item layouts declare their own left margin probably needs a look, since the rendered spacing changes if they do. A test should pin down three cases: position 0 gets the 15dp margin, any later position gets 0, and a holder rebound from position 0 to a later position ends up at 0.